The certification screen under "Me" builds its API addresses inline: one full literal for listing the user's credentials and another literal prefix for deleting a credential by id. Other screens do the same, and the hosts in those literals differ from screen to screen. Pointing the app at a different backend means hunting down each string. The app should keep all endpoint addresses in one shared place, so the base address is set once and every screen uses it the same way.

Right now the certification fragment calls MyAsyncHttpClient.get with a hard-coded address ending in users/0/credential, and it passes last_id for paging when the list is not empty. deleteOneCertification calls MyAsyncHttpClient.delete with a literal prefix ending in user-credentials/ and appends the id. Every other fragment repeats this pattern with a literal, and the hosts are not even the same across screens. That inconsistency is the actual problem. Moving base-address changes is error-prone, and a screen can quietly point at the wrong host.

I'll introduce a shared Urls holder in the common package and reference constants from it. For this fragment that means a list constant and a delete prefix that the id still gets appended to, so the delete prefix has to keep its trailing slash. I'm not adding a helper that builds paths from segments. Plain constants match how the call sites already concatenate, and they keep the change mechanical. The task-list, inspect, survey, institution, add-task and task-detail fragments move to constants in the same way. The header setup and the response handlers stay as they are. The path segments carried into each constant have to match the old literals exactly. A test or a manual check should confirm that the list request still carries last_id paging, and that delete resolves to the prefix followed by the id.